Several notification IDs in the switch in WifiSpeedContractHolder build the wrong notification type. For example, 900001 builds a process-memory notification, 200001 a percent one, and 900006 an app-lock one. Each ID should create the notification it actually stands for, so users see the right content for each event.

The switch maps numeric IDs to notification classes. For most IDs it assigns notificationObj and breaks. For 900001 and 900002 it returns a NotificationHelper wrapping the object straight away. The mapping is off for a group of IDs: 900001 gives ProcessMemoryNotification, 200001 PercentNotification, 400001 CombinedNotification, 900002 RemindNotification, 900003 JunkNotification, 900004 ProgressNotification, and 900006 ApplockNotification. The classes are right but attached to the wrong IDs. The correct mapping is 900001 to RemindNotification, 200001 to ApplockNotification, 400001 to PercentNotification, 900002 to CombinedNotification, 900003 to ProgressNotification, 900004 to ProcessMemoryNotification, and 900006 to JunkNotification.

I only reassign constructors inside the existing cases. I keep the switch shape, the early returns for 900001 and 900002, and the fall-through where an unknown ID leaves notificationObj null. Replacing the switch with a table would be a larger change with no clear benefit. The callers that post these IDs probably deserve a look to confirm they agree with the corrected meaning. A test should build a helper for each of the seven remapped IDs and assert the wrapped notification type.